The contract detail headers, contact form and mail subjects get their customer line from a `MaafApp` getter called `getUserPhone()`. That line is really the customer's company name, not a phone number. The name and the comments around it mislead readers. The accessor and its callers should say what the value actually is.

In `ContractPerteRevenusFragment` the header is built from the insured's name. Then, when `showUserName` is set and `MaafApp.getUserPhone()` is not blank, that value goes on its own line. A newline comes first only if the header already has text. The field comment names it only by its getter, and the inline comment calls this value "the phone". Other callers show what it really is. `SendMailContactFragment` puts it in `raisonSocialeField`, the drawer shows it as the customer identity, and the MORALE mail subjects use it. So it is probably the company name, and the getter's name is the problem.

I'll rename it to `getCustomerIdentity()` rather than add a second accessor next to the old one. Two names for one value would keep the confusion alive. The logic stays the same: the blank check, the `showUserName` guard and the newline rule. Only the name and comments change. Every caller has to move in step, including the `MaafApp` definition, which still needs a look.

A test should pin down three cases:
- With a name and a company, the header reads name, newline, company.
- With a company only, the header is the company alone.
- With `showUserName` off, the company is left out.